When a new focus is set on the ancestor tree board, a paint can arrive before the queued rebuild has run. The board then tries to draw or lay out rows that don't exist yet and fails. That paint should draw nothing, and the next paint after the build should lay out normally.

In paint, once focusCon is non-null, the code goes straight into drawing links and fields for every row up to fieldHeight. resetLayout also returns early only when focusCon is null. After clearFocus followed by newFocus, the focus is set, but the row structure is built later in a deferred step. So rowList can still be null at that moment, and a paint in that window reaches into rows that aren't there. I'll treat "focus set but rowList null" as a busy state. paint returns before drawing anything, and resetLayout bails out on the same condition. Both need the guard because resetLayout may be reached on its own. I don't want paint to build the rows itself, because that would do the deferred work early and out of order.

The test should run on the EDT. It sizes the board, clears it, sets a new focus, and paints once with the rows still pending, which must not throw. It then paints again after the queued build. The test should check that rowList has three entries and that a field in the last row has a positive bounds width, which proves layout actually ran.